The mole game's code is hard to follow because several names say the wrong thing. Each mole's fields call its picture set a "column", its hole a "kind" and its remaining lifetime a "row". The table of lifetimes to pick from is named as if it held row sizes, and the index into it is just "random3". The board's mole array has a one-letter name, and the speech-bubble image is called a shadow. I want every one of these to say what it holds, in the game canvas, the board, the sprite and the tests, with the game behaving exactly as it does now.

In the canvas, each spawn draws three random numbers. The first is the start position, from Math.abs(random.nextInt() % 40). The second is the type, from % 6. The third, called random3, comes from % 4 and picks an entry of rowSizes, which holds {5, 5, 10, 40}. All three go to grid.addMole, which stores the last one in Sprite.row. Nothing about that value is a row size. drawMoles decrements row every frame. A hit sets it to 14 along with frame 3, and the level-end loop zeroes it. The star animation reads it as a countdown: it draws at x + 4 * row while row is 7 or less, and at x + 56 - 4 * row above that. So it is a lifetime.

The other two Sprite fields are misnamed in the same way. kind is the hole number. The constructor switches on it to pick x and y for values 0 to 8. The hit test and the star overlay compare it with cursor.position, and addMole rejects a second mole on the same kind. column is the first index into moleImages[6][4], which makes it the mole's type. A comment beside kind already tries to explain it. But the hit test still reads grid.m[i].kind == cursor.position, and that line only makes sense once you already know the trick. That is why I am renaming rather than adding more comments.

I will rename the Sprite fields to type, position and life. The canvas table becomes lifetimes with the index lifeIndex. The board array m becomes moles. In MoleBoard, shadowImage becomes bubbleImage, because it is drawn under the "Yuuuh!" and "Hahah!" strings. I will also give addMole's parameters names that match, since i, j and k say nothing about what they carry.

One trap I need to watch is argument order. addMole takes position first and then type, but the Sprite constructor takes type first and then position. Both orders have to stay as they are, with only the names changing; swapping them would quietly move moles into different holes. The abs-of-modulo expressions, the early return when the spawn falls on the mallet, and the score formula all stay untouched. Beyond the files I am editing, anything else that reads these public fields needs checking. That probably includes the rest of drawMoles, where moles are retired once their life runs out.

This is a rename, so the tests should show that behaviour has not moved, and GameTest has to use the new names. The single-hit test should still bring the mallet onto mole.position and score (300 + 50) / (30 + aimX) exactly once. It should also still leave frame at 3. The three-mole test should still total 3 * ((300 + 50) / 30).